The sealed effect type the letter-board use cases emit has an unclear name, BelmeTiaEffect, that says nothing about what it describes. Rename it to something meaningful across the domain code and tests so readers understand these are letter-board effects, with no change in behaviour.

ShowHintUseCase emits BelmeTiaEffect.LevelFailedEffect when the level result is not a passing score and returns early without revealing anything. Otherwise it emits BelmeTiaEffect.LetterSourcedEffect with the guesser column and LetterSource.Hint, even when the slot was already revealed. The sibling use cases (fix letter, remove letter, mark correct letters and their success variants) and HelpRulesTest all reference the same sealed class. The name is unclear, while the class's own doc describes what a letter-board action asks the board to do. So I am renaming it to LetterBoardEffect, and SaveBelmeTiaStateUseCase to SaveLetterBoardStateUseCase, rather than adding a typealias that would keep the old name around.

In this file only the import and the two qualified references change. The failed-level early return and the always-emitted hint effect stay as they are. Every importer of game.BelmeTiaEffect, including member imports like LetterSourcedEffect, has to move with it. The view model and UI code that match on the effects probably need updating too and still need a look. HelpRulesTest should keep asserting the same effect lists, so it shows behaviour is unchanged.